Some tests build their records by writing them straight into the fake server, for example a shop with hand-set fields or a garden with its admin_user_id filled in. Those records may not match what the app itself sends. Tests should create them through the app's own requests, the way its screens do.

Today a test like the shop chat one adds a shop with server.add and hand-chosen fields, and then sets shop_id on the owner. The garden test puts admin_user_id on the site directly. That skips the requests that HttpCent builds, such as applyBusiness and applyAdmin. So the tests cannot catch a mismatch between what the app sends and what the screens later read. I want a small helper in the shared base class. It takes a PostRequest, executes it with a callback that ignores the body, and then calls awaitRequests so the server has handled it before the test goes on.

The callback's convertResponse returns null. Nothing needs the answer, because the test checks the result through later screens. The helper is typed to PostRequest because that is what these HttpCent methods return. The call on the raw PostRequest type is unchecked, so I suppress that warning. The request goes out as the logged-in user, so the tests must log in first. The garden test also has to log in again after applying, probably so that the user's new role is picked up.